On the profile screen, the photo strip does not keep the rest of the screen in step as the user swipes. The toolbar overlay colour should follow the scroll. The page number and the selected-photo toolbar icons should update once a photo settles in view. The profile photos also need to reach the preview adapter as pictures. Right now the screen's photo browsing feels broken.

ProfileFragment already works out the overlay colour in setupPalette, from the palette of the visible photos, and the toolbar icon state in updateSelectedPhoto. Both are private, so nothing outside the fragment can trigger them while the RecyclerView scrolls. The fragment imports a PhotoScrollListener from the unnamed package. I want that listener to call setupPalette on every onScrolled. When the scroll state becomes SCROLL_STATE_IDLE, it should call updatePageNumber with NO_POSITION and then updateSelectedPhoto. I am widening the two methods to internal, not public, so they stay module-only. updatePageNumber is probably already reachable, since ProfileFragmentObserver calls it.

Two imports point at names I cannot resolve. PageChangeListener2 should alias AppBarLayout.OnOffsetChangedListener, and ProfileBlocks should alias NavigationAction2. I still need to check that their usages in the fragment match those signatures. In ProfileFragmentObserver, the images probably arrive as plain URLs. I will wrap each one in a Picture with largeUrl before calling submitPictures. The edge case in updateSelectedPhoto stays as is: the first visible position can point past the adapter contents, and then the lookup finds nothing and no icon changes. Tests should pin down that a scroll event refreshes the palette and that the idle state updates the page number, then the selected photo, in that order. They should also check that the submitted pictures carry the original URLs.